Several Robolectric tests let the app run for a fixed stretch by computing a timestamp and passing a hand-written clock lambda to AppRun.waitUntil. The same few lines are copied into each test, and they differ slightly from copy to copy. The tests need one clear, named way to say "let the app run this long". That makes the intent readable and keeps the behaviour the same everywhere.

Today, in CallSingleActivityTest and in the chat and friend-management tests, each pause is two lines. One form captures System.currentTimeMillis() and waits until the elapsed time is greater than N. The other form adds N up front and waits until the clock passes that deadline. Both go through waitUntil, so the main looper and the app's threads keep running while the test waits. That is the point: the pause is for a push or server answer that nothing on screen shows, such as the peer's close push or "a second of talk". A plain Thread.sleep would not run the looper, and idleFor would not stand in for real threads.

I'll put a small helper on AppRun that takes a label and a number of milliseconds. It computes the deadline once and delegates to waitUntil with a strict greater-than, so each call site keeps its current duration and stays at least that long. The label still reaches waitUntil, so any diagnostic message stays the same. Here 1100 and 1500 stay as they are. The existing tests cover the behaviour, and they should pass unchanged.